The Schedule class has comments carrying bracketed tags such as "(ui7)" and "(skd6)" in front of their text. The tags appear on the class declaration's Cloneable note, the clone() Javadoc, the Javadoc on the grid-configuration sort handling, and the comment on setProjectStartEnd. They mean nothing to someone reading the file and clutter the documentation. The comments should read as plain descriptions of the code, with the tags dropped and the wording otherwise unchanged, so the code's documentation stands on its own.

The comments on Schedule still carry markers like "(ui7)" and "(skd6)". They mark the Cloneable note on the class declaration, the shallow-copy Javadoc on clone(), the Javadoc describing how a pages request's "Cfg" sort replaces the pages' sort, and the line comment above setProjectStartEnd. These tags are unclear to anyone reading the class and add nothing to what the comments explain. So I strip each tag and its following space and leave the rest of every sentence as it is. That includes the "-a,b" sort example and the remark that pages read so far are dropped when the sort changes.

I am not going to rewrite or expand the comments while I am here. The goal is only to remove noise, and rewording risks changing documented behaviour. No code changes: clone() still returns a shallow copy by casting super.clone(), and setProjectStartEnd still copies the start and end into projectStartEnd. Since the same kind of tag probably appears in other classes, I should search the project for similar parenthesised markers and clean them the same way. No test is needed because behaviour does not change. Compiling the class confirms nothing was disturbed, and a grep afterwards should find no "(ui7)" or "(skd6)" markers left in this file.